The special-sale jobs test checks only the free path of shop member cards: opening a rights-card link for a rank that is received for free and confirming that the card shows as in use. Nothing covers a paid card opened from its link. Such a card should offer 立即开通. The user should then be able to pick the year's price on the purchase screen and place an order that goes through order payment. When the payment happens by an outside method, the user should land on the buy result screen showing it unpaid. This flow needs test coverage so regressions in paid card purchases are caught.

Today the test opens `/user/rights-card/info?rank_id=2` and clicks through. It waits for the status to read 使用中 and asserts that `/user/member-card/receive` got rank_id 2 and that the card number is M0002. That only proves the free receive path. A paid rank goes through a different screen: a buy activity with a `btn_buy_now` button and a `pay_recyclerView` whose rows include a nested price list. That path isn't exercised, so a broken price selection or a wrong order payload would go unnoticed.

I'll extend the same test rather than write a new one, because the login and link-opening setup is already there. I'll rename it so it covers both received and bought cards. Next I open rank_id 3 and wait for the bottom button layout to fill. I assert its first button reads 立即开通 and click it through `AppDriver.clickAfterGuard`, then start the next activity. The buy screen loads asynchronously, so I wait until the buy button text is 立即开通 and the rows list has more than one child. After that I lay out the rows, take the nested `recyclerView` from the holder at position 1, and click the row labelled 年卡.

After performClick on the buy button, the test should check several things. The `/user/member-card/buy` request should carry pay_days 365 and pay_price 80.00, and the first service order recorded by the fake server should have order_amount 80.00. `/checkout/order-payment` should be called with that same order's order_sn. Finally, the started intent should name `MemberCardBuyResultFragment` with `KEY_ORDER_PAY_SUCCESS` equal to "0", because the fake payment is an outside method. The fake server probably needs rank 3 defined as a paid card with a yearly 80.00 price. I still need to check that the server data already has it.